The members injector for RechargeRecordActivity is written against short, unclear names: `g.g_2` for the interface it implements, `dagger.android.p` for the fragment injector, `androidx.lifecycle.y.b_2` for the view-model factory, and a method called `a`. Nobody can tell from reading it what it does, and its comments refer to "each call to a". It should be written in terms of the real Dagger and AndroidX types and the real injection method name, so it reads like every other members injector. Its behaviour should stay the same. The sibling activity injectors need the same cleanup.

Today RechargeRecordActivityMembersInjector holds two providers, one for `p<Fragment>` and one for `y.b_2`. It exposes a constructor, and a static `create` that returns the type `g_2<RechargeRecordActivity>`. Its overridden `a(instance)` calls `get()` on each provider every time and passes the results to `BaseActivityInjector.injectFragmentInjector` and `BaseActivityViewModelInjector.injectViewModelFactory`. The logic is sound. The trouble is that the types and the method name are unclear. Given the shape, they are probably `MembersInjector`, `DispatchingAndroidInjector<Fragment>`, `ViewModelProvider.Factory` and `injectMembers`.

I'll switch the imports to `androidx.lifecycle.ViewModelProvider`, `dagger.android.DispatchingAndroidInjector` and `dagger.MembersInjector`. The field types, constructor parameters and `create` signature will move to those names, and the override becomes `injectMembers`. The body stays exactly as it is: values are still fetched anew on every call and never cached, and a null provider still fails with a NullPointerException only when injection runs. I'm choosing a name-only change over wrapping or re-deriving the class so that behaviour cannot drift. The NameAuth, OnLine, Setting and Recharge injectors get the identical treatment, so the set stays consistent.

Other things still need a look. Any caller that invokes `a(...)` on these injectors, or refers to `g_2`, `p` or `y.b_2`, has to move to the new names, or it will no longer compile. That includes the base injector helpers, whose parameter types must accept `DispatchingAndroidInjector<Fragment>` and `ViewModelProvider.Factory`. The class doc still says "each call to a" and should say `injectMembers`. A test should build the injector with counting providers and call `injectMembers` twice. It should assert that both providers are queried each time and that the instance receives those exact objects. It should also check that a null provider throws only at injection time, not at construction.